The screen code calls its null checks through an opaque helper, `f9.c1_2`, using one-letter methods (`I`, `H`, `F`, `y`). A reader cannot tell which call checks a parameter, which checks a returned value, and which only asserts non-null. The same pattern runs through the case, crime report, registration and duty map screens. The checks should read as standard Kotlin runtime calls whose names say what they do. The behaviour must stay the same, so the code gets easier to read without any change to how the screens run.

In `CaseDetailScreen`, `nav` and `caseId` are checked with `f9.c1_2.I(value, name)`. The results of `FirebaseAuth.getInstance()` and `MediaItem.fromUri(...)` are checked with `f9.c1_2.H(value, "…(...)")`. The remembered `ExoPlayer` is checked with `f9.c1_2.F(exoPlayer)`. Nothing about these names says what they do. The only clue is the call pattern: a value plus a parameter name, a value plus a call-site label, or a bare value. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I will call those directly and keep the same arguments and the same message strings.

I could add a local wrapper with readable names instead. That would only add a new layer of indirection. The other screens make the same substitution, and the registration screen also maps `f9.c1_2.y` to `Intrinsics.areEqual` and `wa.u_2.x1` to `CollectionsKt.listOf`. Using the standard runtime calls everywhere keeps the project consistent. I still need to confirm that each `f9.c1_2` method really has the same semantics as the intrinsic I map it to, especially the exception type and message, before I assume nothing changes.

There are no edge cases inside the calls themselves, because only the names change. The checks stay in the same order and at the same places. A test should pin down that calling `CaseDetailScreen` with a null `nav` or `caseId` still fails immediately with the parameter name in the message. It should also show that a normal render still builds and prepares the player as before. After that, I will search the project for any remaining `f9.c1_2` null-check uses.